The home tab's test for the recent files strip only checks that a remembered document appears with its file name. It says nothing about the thumbnail, which is supposed to show the document's first page, or about the row's options menu. A broken thumbnail or an options button that does nothing would still pass. The test should also prove that the row's image is an actual rendering of the first page, and that tapping the row's options button opens the options dialog. The recent strip is visible on the home screen, so regressions there are noticed right away.

Today the recent-files test in HomeTabTest writes a plain sample PDF under SPE/recent.pdf in external storage. It marks the document as recent by clicking favourite and then home, lays out the rcyRecentFiles strip, and checks only the fileName text of the first child. The thumbnail comes from the platform PDF renderer, which has no working implementation under Robolectric, so the rendered image was never checked. A PdfRenderer shadow backed by PDFBox now exists alongside this work, and with it the thumbnail can be asserted.

To make the thumbnail testable, the fixture page needs a content I can recognise. I'll use the TestFiles.pdf overload that takes a page size and colour, with PDRectangle.LETTER, no text, and java.awt.Color.RED as the fill. The shadow stretches the page over the caller's bitmap. A full-page fill therefore makes the centre pixel red whatever the bitmap's size or aspect ratio. That means I don't need to know how the adapter sizes the thumbnail. Sampling the middle of the bitmap also stays clear of any edge effects from the stretch or the transparent background. I compare against android.graphics.Color.RED, which is opaque red, so a semi-transparent or blank render fails the test.

I reach the bitmap through the imgThumbnailPdf ImageView by casting its drawable to BitmapDrawable. If the adapter sets the image some other way, the cast fails loudly, and that is acceptable for a test. I hold the first child in a local row variable so the name, thumbnail and options checks all read from the same view. Rendering probably happens off the main thread, but the existing idle() after the tab switch should already flush it. That still needs a look if the thumbnail arrives late.

For the options, I click imgOptionMenu, idle, and assert that ShadowDialog.getLatestDialog() is a MaterialDialog. That pins down that the row opens the app's own dialog, not just any dialog, without tying the test to the dialog's items. The new imports are Bitmap, Color, BitmapDrawable, ImageView, MaterialDialog, PDRectangle and ShadowDialog. java.awt.Color is fully qualified so it doesn't clash with the Android Color.